The event log list is only partly working. Logs can't be searched. Returning from the filter screen doesn't reload the list with the new filters. Tapping a log doesn't open its details. The available sort orders are oldest/newest by event or by log. Users want to sort by unit, type, date opened or location instead. When the list is opened for a single occupancy, the search and filter menu should be hidden, because filters don't apply there. The list should show rows that users can tap, not just a loading flag.

Today the view model keeps its dependencies in private fields. It exposes `loadingState` as an `ObservableField<Boolean>`, and `filteredEvents` is a plain var, so nothing turns the loaded logs into rows that the layout can bind. Sorting goes through `EventSortOrder.fromSortKey` with four age-based orders, each mapped to its own `RealmQueries.getEventsASC`/`DESC`/`LogASC`/`LogDESC` call via `repository.database.query`. The `OldestFirst` branch in `loadEvents` even reverses an ascending list. There is no search, no way to reapply filters after the filter screen, and no way to open a log.

I want one place where the visible rows come from. So I'll give `filteredEvents` a setter that maps the list, or an empty list when it is null, into `EventLogListItem` rows and puts them into `loadingState`. I'll retype `loadingState` as `ObservableField<List<Any>>`. Each row's click goes to a private `showDetails`, which navigates with an `EventLogDialog` carrying the log's id and the occupancy id. That id is the log's own occupancy, or otherwise the occupancy loaded for the source. Every path that assigns `filteredEvents` (the source-id zip, `loadEvents`, and the new `search`) then updates the list for free. The alternative, setting rows at each call site, would be easy to miss in one of them.

Sorting changes to `UNIT`, `TYPE`, `DATE_OPENED` and `LOCATION`, read through `fromId`, with an `IntPreference` replacing `SortPreference`. Rather than one query function per order, I'll have a single `RealmQueries.getEvents` that takes the order. One overload takes a source id; the other takes the type, unit-location and log-location id strings. Each emits again on every change through `repository.syncScheduler.observeRealm`. The unit order sorts by the leading number of the unit type, putting units without one last. Date opened is newest first. In the source-id branch, `eventSource.getEvents` now yields `GeoOccupancyDto` lists and needs `toObservable()` instead of `takeFirst()`. The zip still keeps only the database list.

`search` trims the phrase. An empty or null phrase restores all `events`. Otherwise it keeps the logs whose open comment, barcode search string, unit type, type name or location long description contains the phrase, ignoring case. `filter` reloads with the stored sort order and filters, but only when there is no source id. In that case `menuVisible` is true; with a source id it is false, so the menu is hidden. For the source-id case I'll also load the occupancy through `eventSource.load` into `occupancy`, and dispose of that subscription in `onCleared` along with the existing one.

Outside this class, several pieces need to exist or change together. These are the new `RealmQueries` object, `EventSortOrder` with its new values and `fromId`, `IntPreference`, `EventLogListItem`, the `EventLogDialog` navigation target, and `syncScheduler.observeRealm` on the dependencies. `eventSource.load` and `getEvents` also need the return types used here. Callers that read `accessRepository`, `stringProvider`, `uiEvents` or `occupancy` from Java or bindings need them as `@JvmField`. That is probably why they become public. The fragment's menu and search view also need to be wired to `menuVisible`, `search` and `filter`, which still needs a look.

A test should check the following. Setting `filteredEvents` to null gives an empty row list, and setting it to a list gives one row per log. `search` matches each of the five fields case-insensitively, ignores surrounding spaces, and returns the full list for a blank phrase. `menuVisible` follows whether a source id is given, and `filter` does nothing with one. Each sort order produces the expected ordering, including units without a leading number sorting last.